The data consumption model no longer builds against the current shared modules. It still logs through an unclear helper, `fl.a_2`, instead of the project's standard Timber logging. It imports `DataConsumptionState` and the user data store from packages that have moved. It reads the stored user key in an outdated way. Its cache lookup asks for the wrong type. Please bring it in line with the rest of the app so it compiles and logs consistently. Existing behaviour must stay the same. Callers that expect a `dataConsumption` property on the model should also work.

Right now `DataConsumptionModel` holds a `MutableLiveData<DataConsumptionState?>` called `consumption`. `updateDateConsumption` clears it, reads the msisdn from the user data store and the user key from `contractsModel`, then fills the state from the cache and the server. Logging goes through `a_2.a.h`, `a_2.a.e` and `a_2.a.a`, whose meaning is unclear from the names alone. The surrounding code, such as `AuthModel` and `TokenAuthenticator`, is moving to plain `Timber` calls, so this file should follow.

Several references here are stale. `DataConsumptionState` now lives in the `dataconsumption` package. It is a data class with `dataConsumption`, `error` and `lastUpdate`, which matches how this file builds it, so only the import changes. The constructor takes a `SystemDataStore` from `user`, but what it needs is the user-scoped store, `userdata.UserDataStore`, the same one `AuthModel` and `EsimModel` now import. I keep the field name `userDataStore` and the `getMsisdn()` call. I should check that `getMsisdn()` exists on that type. `contractsModel.storedUserKey` becomes a call to `getStoredUserKey()`, which I assume `ContractsModel` now exposes as a function.

The cache lookup is wrong. It calls `cache.get<DataConsumption>(...)` and then uses `it.body()`, so the value is clearly meant to be a retrofit `Response<DataConsumption>`. `ProductsModel` follows the same pattern with `cache.get<Response<List<Product>>>`. So I change the type argument to `Response<DataConsumption>` rather than rewriting the code to drop `.body()`. I still need to check that the write side of the cache in this model stores a `Response<DataConsumption>` under the same `cacheKey(msisdn, userKey)`. Otherwise the read will miss or fail to cast, and the stale-data path will never show anything.

For log levels, I choose by what each message means. The http-cache read failure is recoverable, so it becomes `Timber.w`. The date-header parse failure stays at error with `Timber.e`. It still falls back to `ZonedDateTime.now()`, with Berlin zoning applied only on the success path. The failure of the contracts call becomes `Timber.d`, with the same format string and `exception.message`. These choices fit the mapping used in `AuthModel`. Some callers, probably a widget or dashboard view model, now read `dataConsumption`. So I add a `dataConsumption` getter that returns the same `consumption` LiveData instance. That way both names observe one source, and nothing is duplicated.

Tests should pin down a few things. When a cached `Response<DataConsumption>` exists, `updateDateConsumption` should post a state with that body first. When logged out, it should post the logged-out state, as `onLoggedOut` does. A failing contracts call should produce `DataConsumptionError.GENERIC_ERROR`. The user key should come from `getStoredUserKey()`. `dataConsumption` and `consumption` should be the same object. A malformed Date header should still result in a state rather than an exception.